Several screen tests each carry their own copies of the same small helpers: walking a view tree, walking Compose semantics nodes, and tapping the shown row or button that holds a given label. In the shell tests, the language-entry tap is written out inline. The copies can drift apart, and each new test is tempted to copy them again. The tests should use one shared way to walk views and semantics nodes and to tap a labelled entry. Each test's behaviour should stay as it is.

Right now ShellJobsTest defines private views and nodes functions. In theSettingsOpenTheLanguageSelection it finds the first shown TextView whose text equals the language label, climbs parents until it reaches a clickable view, and clicks it with a bare `!!`. UserJobsTest holds identical views and nodes copies plus a private tap that does the same climb, with a requireNotNull message. The recipe detail tests each repeat a View.buttons extension. None of this is specific to one test. The cause is simply that no shared home existed for it.

The test rule, which is probably the `app` object these tests already use for open, idleUntil and activityOf, is the natural place. It already offers shown and viewWithText, so I'll give it public views, nodes and tap, and point both test classes at them. I'm keeping tap's climb-to-clickable logic exactly as it is now. UserJobsTest's private tap also idled for 2_000 after clicking. I'm leaving that out of the shared one, because the shell test reads nextStartedActivity right after the click without idling. Any UserJobsTest call site that relies on the idle needs a look, and probably needs an explicit idleUntil. The buttons extension is only used in the recipe detail package, so it goes into CktRecipeDetailActivityTest's companion, next to openRisotto and waitForTexts, rather than into the rule.

Edge case: if no matching label is shown, first still throws as before. If no clickable ancestor exists, the failure now names the label instead of a bare null error. The existing tests pin the behaviour down: the language entry must still start LanguageSelectionActivity, and the mandatory-account gate must still find its clickable semantics node.